The channel guide's programme list is still tied to the generic host activity and to the old episode model, which has a title and a subtitle. The rest of the app now uses one programme model that has a title and a description. Each row should show that programme's start time, title and description, and the list should be hosted by the channel guide screen, so guide code stops depending on the retired types.

ProgramAdapter currently takes a HostActivity as its context. In onBindViewHolder it reads item.episode as a model.Episode, formats episode.startTime (stored in seconds, so it is multiplied by 1000 for Date) with an HH:mm format, and shows episode.title and episode.subtitle. ProgramItem is moving from an episode field to a program field of type model.Program. Program has title, description, startTime and endTime, with times in epoch seconds. So the adapter has to read item.program and use description where it used subtitle. The seconds-to-milliseconds conversion stays the same.

The constructor should accept ChannelGuideActivity instead of HostActivity. ProgramFragment already casts U.C to that type when it builds the adapter in onLoaded. I'll keep the local variable named episode so the rest of the binding code doesn't need touching. Program.isValid treats a missing title as unset, so a null description probably needs a look in the text view. A test should pin down that a row shows the HH:mm start time, the title, and the description taken from a Program.